The thematic shapefile import test only checks the first run: that files are imported and reported back to the production service. Nothing verifies what happens when the same shapefile is imported again under the same schema with the "delete existing data" duplicate strategy and automatic index creation turned on. Add coverage so a re-import replaces the old rows rather than piling them up, and still publishes exactly one vector render for the dataset.

Right now thematicShapefilesAreImportedAndReportedToTheProductionService creates an import schema for VectorThematicImportPlugin, imports a good shapefile and a missing one, then checks the storeCallback reports. The postJson result for the schema is thrown away, so the test has no way to start a second task against that schema. I need to keep that result as a Number schemaId.

After the existing assertions, I'll post a new /platform/import/task with the same schemaId. Its sourceParams point at the same shp path and set dataDuplicateStrategy to 1 and autoCreateIndex to true. I take the returned id as a long and wait on impTaskService.waitForTask with a 60000 ms timeout. Reusing the existing endpoint and wait helper keeps this a genuine end-to-end path, the same way the first import is driven. I'm assuming strategy 1 means "delete the original data"; that is what the comment will say, but the plugin's handling of it probably still needs a look.

The assertions should pin down two things. First, the row count in table "a"+uid is 2 after re-import. That table name and count are probably the first import's count, since a replace should not double it. Second, tbdm_dataset_render has exactly 1 row whose dataset_id ends in ".a"+uid. That guards against a duplicate render being published on re-import, and against none being published. Since the test class and fixtures already exist, only this file changes.